Our fragment setup still calls the Java-style `EdgeToEdge.enable(activity, ...)` helper. In a Kotlin codebase this reads awkwardly and may not build against the newer androidx.activity release we are moving to. Edge-to-edge should keep working as it does now: light system bar icons over a `primaryT` scrim.

Inside `activity?.let`, `AppFragment` currently passes the activity to the static `EdgeToEdge.enable`, with `SystemBarStyle.dark` built from `R.color.primaryT`. androidx.activity also offers this as a Kotlin extension, `enableEdgeToEdge`, on `ComponentActivity`. Switching to the extension is the idiomatic choice and probably what the other changed files (likely a dependency bump) expect.

I am importing the extension under an alias, `enableActivityEdgeToEdge`, because the fragment may declare its own `enableEdgeToEdge`-style member, and an unaliased call could resolve to that member or read as ambiguous. That needs checking in the rest of the class. The receiver is `activity`, which Kotlin does not smart-cast inside the `let` block. I should confirm the style argument still lands in the intended parameter slot, since the extension takes both a status bar style and a navigation bar style. A quick on-device check should confirm the bars still show light icons over the `primaryT` scrim.